The session results screen does not build cleanly against the current types. The adapter is handed an untyped list where it expects cues, and the item-detail loader does not line up with the loader type the screen declares. The two "master this item" paths also reach through the quiz session straight into its database controller instead of using the screen's own mastering step. The screen should compile, list the session's cues as before, and let users mark an item mastered from either path with the row refreshing afterwards.

Today `createAdapter` passes the raw `List<*>` it receives straight into `SessionResultAdapter`, which probably wants a typed list of cues. `createLoader` returns a `StudyItemDetailLoader` where the override promises a `Loader<LoaderResult>`, and the two mastering branches, the dialog-click handler and the later content-item handler, both call `studyActivity.quizSession.dbController().masterItem(...)` inside an IO coroutine. After that they switch to Main to close the loading indicator and call `notifyItemChanged(position)`.

For the adapter I narrow the data with `filterIsInstance<BaseCue>()` rather than doing an unchecked cast of the whole list. A bad element then gets dropped instead of throwing a `ClassCastException` later inside the adapter. The risk is positions: if the loader ever delivers something that is not a `BaseCue`, the adapter's indices would drift from `data`, and `masterItem(data, position)` would hit the wrong row. I should check that the loader only yields cues. The loader mismatch is generic variance, and the loader itself is correct, so a cast to `Loader<LoaderResult>` under `@Suppress("UNCHECKED_CAST")` is the smallest fix. It does not reshape the loader hierarchy. For mastering, I call the screen's own `masterItem(...)` so both paths share one entry point. I still need to confirm that it exists with a compatible signature and runs correctly off the main thread, because it stays on `Dispatchers.IO`. The Main-thread steps stay exactly as they are.

A test should pin down three things. The adapter should receive only cue instances. The loader should be accepted where the override expects `Loader<LoaderResult>`. Mastering from either the dialog path or the content-item path should persist the item and refresh the row at that same position.